The report screen's fields carry short or vague names that do not say what they hold. The disclaimer animation is called `disclaimerAnim` but it is a blink effect. The custom-PDF section's open flag is `custPdfOpen`. The decoded full-page image is `selectedBitmap`. These names make the section toggles and the PDF preview harder to read. The report's fields should be renamed to clearer names, and every listener that reaches into the report should be updated to match. Behaviour must not change.

The section toggle listener reads and writes fields on the report object directly. When option 1 or option 2 is expanded, it sets the disclaimer text on `tvOption1Disclaimer` or `tvOption2Disclaimer` and starts `report.disclaimerAnim` on that view. For index 2, the custom PDF section, it flips `report.custPdfOpen`, swaps the arrow drawable on `subHead10`, and shows or hides the `includeCustPdf` root. The full-page toggle listener decodes the stored Base64 image into `report.selectedBitmap` and, if a stored string exists, shows that bitmap in the preview view. The fields are being renamed on the report class to `blinkAnimation`, `customPdfOpen` and `headerBitmap`. Because these listeners access the fields directly, each use site has to follow, or the build breaks.

This is a pure rename. I am keeping the field-access style and not adding getters. Adding getters would be a bigger change, and the toggles need to write the flags as well as read them. In the custom-PDF case, all three uses of the flag must change together: the check, the set to false, and the set to true. If I miss one, the section gets stuck, or the build fails if the old field is gone. I leave the surrounding logic alone, including the disclaimer being reset and animated on every expand, and the custom PDF case having no IllustrationState flag. The comment in the full-page listener about unchecking still names `selectedBitmap`, and it probably should be updated so it does not go stale.

Other listeners or the report class itself may still refer to the old names, so I will search the project for `disclaimerAnim`, `custPdfOpen` and `selectedBitmap`. For tests, a check should confirm that toggling index 2 twice returns `customPdfOpen` to false with the section hidden. It should also confirm that expanding option 1 or option 2 starts the blink animation on that option's disclaimer.